In the new-drawing screen, the local variables for the "presets" button (its shape, padding and colors) are typed with unclear names such as RtlAwareRoundedShape, wh1 and ri. This makes the button setup hard to read and review. The code should declare these values with the Compose types they really are, so the button configuration is clear to anyone reading or maintaining it.

Inside the presets button lambda in NewDrawingContent, the code builds a fixed-height tagged modifier and then pulls a shape from wb2.b, padding from CoroutineScopeFactory.padding(16.0F, 2), a default padding from si.a, and colors from si.a(themeColors.buttonShade, themeColors.text, composer, 12). Those locals are declared as RtlAwareRoundedShape, wh1 and ri. The names say nothing about what the values are, even though they feed a Material3 button. I want to declare them as RoundedCornerShape, PaddingValues and ButtonColors, and import those three types.

This only touches the declared types. The producing expressions and the composer logic stay as they are, so behavior should not change. For it to compile, the return types of wb2.b, CoroutineScopeFactory.padding, the si.a field and the si.a method have to line up with the new declarations. That probably means those helpers, or the classes wh1 and ri, are renamed in other files, and that still needs checking. The real test is that the project builds. A UI check that the "new-drawing-presets-button" tag still renders with 34dp height, the same padding and the same colors would confirm nothing has regressed.